The QR code list no longer builds against the current row layout. The data-binding class generated for that layout has been renamed, and so have the views inside it, but the QR adapter still inflates and refers to the old binding class and the old view names (the QR image view in particular). The adapter should compile against the layout as it is now. Each row should still show its item, load the QR image into the right view, and pass button clicks on to the listener with the row's position.

Today `QrAdapter.QrViewHolder.from` calls the static `RecyclerItemQrCodeBinding.inflate(inflater, parent, false)`. `onBindViewHolder` assigns `binding.detailItem` as a property, has Glide load into `binding.qrCardImg`, and assigns `actionButton.onClickButtonListener` directly. The layout now produces a differently named binding class, `ServiceInfoBinding`, with new view ids. `QrImageLoadListener` is being moved to `iconImage`, `innerLayout` and `secondIcon` in place of `qrCardImg`, `qrCarOptions` and `qrErrorLoad`. So every reference in this adapter to the old names breaks.

I'll type the holder's `binding` as `ServiceInfoBinding` and inflate it through `DataBindingUtil.inflate`, passing `R.layout.recycler_item_qr_code` explicitly. That keeps the inflation tied to the layout resource and does not depend on the generated class's own static helper. The fragments and adapters changing alongside this follow the same pattern. For the same reason I'll set `detailItem` and the action button's click listener through explicit setter calls (`setDetailItem`, `setOnClickButtonListener`) rather than property assignment. Glide's target moves to `iconImage`. I'm also adding an import of `ServiceRequestClickListener` from the `unnamed` package; its role here is unclear and still needs a look.

Behaviour should not otherwise change. An empty `qrCode` still skips the image load entirely, the listener still receives the holder, item and position, and `executePendingBindings` still flushes the item before the row is drawn. `QrImageLoadListener` has to change together with this file, because it reaches into `holder.binding`. Any other code that reads this holder's binding probably needs the same renames. A test should inflate a row and check that it binds the item, that a non-empty code loads into `iconImage`, that a failed load hides the image and options and shows the error view, and that clicking the action button reports the correct position.